OtubeActivity sends the main-reward-changed broadcast using a hardcoded action string and a hardcoded extra key. If these drift from what receivers expect, the notification silently stops working. The broadcast should use the package's shared definitions so sender and receivers always agree.

Right now, when `rewardAccumData` is true, OtubeActivity sets `appRepository.isMainReward` and then broadcasts an Intent. The Intent uses the literal action "com.skplanet.otube.action.MAIN_REWARD_OTUBE_CHANGED" and the literal extra key "package_name" carrying `packageName`. Receivers probably match on the same strings. A typo in either one would compile fine and only fail at runtime, with no error to point to it. The activity already imports message constants such as `MSG_HIDE_LOADING` from `com.skplanet.otube`, so that package is the natural home for these values too.

I'll switch to `ACTION_MAIN_REWARD_OTUBE_CHANGED` and `EXTRA_PACKAGE_NAME` from `com.skplanet.otube` and import them. I still need to confirm both constants exist there and hold exactly the current literals. If either value differed, existing receivers and any external listeners would stop matching. Behaviour otherwise stays the same, including the `rewardAccumData` guard. A test should check that the broadcast Intent's action and extra key equal the previous literal values.